On the teacher home screen, the maintenance notice must come back whenever the server goes back into maintenance. A teacher sees the notice, taps "try again" once the server is up, and the notice closes. If the server later goes down again and the teacher returns to the screen, a fresh notice should appear with the current message, not nothing and not the old text. Nothing guards this today, so a regression here would go unnoticed and leave teachers on a home screen that cannot work.

The teacher home activity, opened in tests through home(), asks the backend's under_maintenance endpoint whether the server is down. When the answer has status 1, it probably shows a dialog with a try-again button and a sub-message view. Tapping try again re-checks, and a status 0 reply closes the dialog. I am not sure what happens on the next check. A stored dialog reference or a "notice already shown" flag could stop a second notice from opening, or could reopen the old one with stale text. So I want a test that covers the whole cycle rather than only the first display.

The test answers status 1 with "Back at 6 pm" and waits for a dialog that has button_try_again. It keeps that dialog, switches the answer to status 0, clicks try again and waits for the dialog to close. It then switches the answer back to status 1 with "Back at 9 pm". To make the activity check again, I pause and resume it through InstrumentationRegistry's instrumentation. The test only holds the activity instance, not a Robolectric controller, so it needs the androidx.test.platform import. This probably relies on the check also running on resume, which I still need to confirm in the activity.

The final wait requires three things: the latest dialog is a different object from the first notice, it is showing, and it has text_view_sub_message. The test then checks that the sub-message reads "Back at 9 pm". That rules out reopening the old dialog and rules out leftover 6 pm text. Each wait allows 15000 ms because the checks run in the background. No production code changes here. If the test fails, the fix belongs in the activity's maintenance handling.